SearchItemBinding does not line up with the data binding library the app builds against. It imports the mapper from the wrong package, reads it through an unclear field, and passes constructor arguments in an order ViewDataBinding does not accept. The search row binding should compile and inflate normally.

Right now SearchItemBinding imports DataBinderMapperImpl from androidx.databinding. The generated mapper probably lives in the app's own package, com.zenrador.fismobile. Before inflating, inflate reads the mapper from androidx.databinding.h_2.a, a holder whose name is unclear and that the library does not expose under that name. The constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call does not match.

I'll point the import at com.zenrador.fismobile.DataBinderMapperImpl and read DataBindingUtil.sMapper, which is the shared mapper whose holder class the comment relies on being initialised. I'll also reorder the super call to (_bindingComponent, _root, 0), keeping zero observed fields. The inflateInternal call and attachToParent set to false stay as they are, because RecyclerView attaches the row itself. The other binding classes and adapters need the same import, mapper read and argument order, so they all resolve together. A test should inflate search_item into a RecyclerView. It should check that the binding has a non-null title and that the row is not already attached to the parent.